The gene-matching and fold-change parsing code in Information_Retrieval_Machine uses local names that are misleading or garbled. One variable says "gen" where "gene" is meant. The exception caught while parsing a data line is named `sioobe`, which hints at an index-out-of-bounds error even though any exception is caught there. The run-button handler has the same problem: it names a caught exception `io` although it also covers number-format failures. I want these renamed so the code reads truthfully. Behaviour must not change.

In the pathway loop, the first token of each pathway-matrix line is kept in `current_gen_name_from_pathway_matrix`. It is then compared with `equalsIgnoreCase` against the first token of each data-file line, and matches increment `count_of_genes`. The truncated "gen" is easy to misread next to `gene_name_in_datafile`, so I'm renaming it to `current_gene_name_from_pathway_matrix` at both its declaration and its use. Further down, the fold-change parse catches plain `Exception` under the name `sioobe`. That acronym suggests StringIndexOutOfBoundsException, but the block also receives NumberFormatException from `Double.valueOf` and whatever the file reads throw. I'm calling it `parse_error`. Its two uses still feed `QA_QC_Status_Error_Location`: the message when it is non-null, otherwise `toString()`. The error line number, the error line and the file closes before `return false` stay exactly as they are.

I'm only renaming, not narrowing the catch to specific types. Narrowing would change which failures get recorded and which propagate, and that is outside this task. These are all locals, so no other code refers to them. For the same reason I'm renaming `io` in ButtonHandler's multi-catch to `failure`, since that catch covers NumberFormatException too. No test can observe a local's name. The useful check is that the project still compiles and that a malformed fold-change line still records the same line number, line text and error location as before.